The map fragment's logging calls use the unclear single-letter names `Timber.a` and `Timber.b`, so nobody can tell what log level each message uses. Failures like a denied location permission or a lost or failed location-services connection should clearly log as errors. The map-not-ready notice and the caught IOException should log at debug level. This makes the logs readable and easy to filter.

In this fragment the location-permission denial, `onConnectionFailed` and `onConnectionSuspended` all log through `Timber.b`. The IOException catch and `ensureMapReady`'s not-ready message go through `Timber.a`. Those names say nothing about severity. Judging by the messages, `b` is probably the error path and `a` the debug path. I'm switching them to Timber's standard `Timber.e` and `Timber.d`. `RouteSelectedFragment` already gets the same treatment for the matching permission and connection messages, moving to `Timber.e`. Keeping the two fragments consistent makes the mapping easier to trust. I'm not adding a logging wrapper or changing any message text. The arguments stay the same.

The overloads need care. `Timber.d(ex)` takes a Throwable. `Timber.e` with a format string and a vararg keeps the `?: ""` fallback for a null `errorMessage`. `Timber.d(getString(...))` is a plain message. All of these should resolve to Timber's existing signatures. Other files still using the odd short names probably need the same pass. A test could plant a recording Tree, trigger the permission denial and `ensureMapReady` with a null map, and assert the ERROR and DEBUG priorities.